When the downloads screen opens before storage access is granted, it stays empty after the user grants access, and the "nothing here" message remains. The album should load right after permission is granted, and the empty message should show only when the album really has no files.

Right now the screen calls requestWriteStoragePermission with code 1001 when access is missing, but nothing handles the answer. The album only loads during onCreate, so the first visit shows the empty view until the user leaves and comes back. The comment near the files.size() check even says the class never hides noDataView again, so after a late load a stale empty message would sit over real content.

I'll override onRequestPermissionsResult and call super first. Then, only for request code 1001 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll call load() and set noDataView to VISIBLE or GONE depending on files. A denial or a cancelled dialog (empty results) leaves the screen as it is. I'll also update the onCreate comment. I still need to check whether load() appends to files or replaces it, and how the adapter gets its new data. A test should grant 1001 and assert that the items appear and the empty view is gone, and that a denial changes nothing.